The home screen's continue-games refresh resolves its fallback network-error text through a separate `ResourceUtils` helper rather than asking the application context for the string directly. The goal is to drop that indirection here and across the related view models, so string lookup works one way everywhere. The messages users see must not change.

Today `refreshContinueGamesBody` handles two failure paths, a `DataResult.Error` and a caught `Exception`, and in both, when the session is still current, it uses the exception's message or falls back to `StringRes.status_network_error`. The fallback goes through `ResourceUtils.getString(appContext, ...)`. The direct call on `appContext` should produce the same string, so I'll use `appContext.getString(StringRes.status_network_error)` in both branches and drop the `util.ResourceUtils` import. The `isCurrent(session)` guard, the `CancellationException` import and the `finally` block stay as they are.

The same replacement goes in `fetchHomeDataBody`, the `onError` methods of `HomeViewModel`, `DiscoverViewModel` and `MainHomeViewModel`, and their other fallbacks. One of those, `MainHomeViewModel`, uses `app.util.ResourceUtils` rather than `util.ResourceUtils`, so I need to check each import. It's probably worth a search to see whether the helper still has callers. A test should cover a null exception message and check that `continueGamesError` gets the localized network-error text. It should also check that a non-null message passes through unchanged.